ConnectionObserver casts its kind-1 owner to MpdClient, but that owner is an MpdServer. The kind-1 path needs to forward onConnected and onDisconnected to the MpdServer that owns the observer. The class comment should name MpdServer too.

ConnectionObserver holds an int kind and an untyped owner. For kind 0 it casts owner to StreamObserver. For any other kind it casts owner to MpdClient and calls onConnected or onDisconnected on it. The kind-1 owner is an MpdServer, so the import, both casts and the class comment name the wrong type. If MpdClient is not a supertype of MpdServer, that cast probably throws ClassCastException as soon as a connection event reaches a kind-1 observer.

The fix is to import MpdServer, cast to it in both branches, and correct the comment. I keep the kind switch and the untyped owner, since that is how the class is built today. I still need to confirm that MpdServer has onConnected and onDisconnected with the argument type these callbacks pass. I also need to check that the callers building kind-1 observers really pass an MpdServer. A test should build a kind-1 observer over an MpdServer and check that both callbacks reach it without a cast failure. It should also check that kind 0 still forwards to a StreamObserver.